Each caller reports task and level progress through its own alias name (start, finish, startTask, endTask, complete, report, reportLevel and others). This hides which report is actually sent. Callers should use the reporters' real method names so the alias layer can go away and intent is clear.

TaskReporter currently carries a set of final wrappers over its three abstract reports. onTaskBegin, start, startTask and onBegin forward to onTaskStart. onTaskComplete, finish, complete, onCompleted and the one-argument endTask forward to onTaskSuccess. The two-argument endTask, onFailed and reportResult forward to onTaskFail. LevelReporter does the same: report and reportLevel forward to setLevel, and onResume forwards to initReporter. The overloaded endTask is the worst case, because it means success or failure depending only on argument count. Here, the car-unlock path for index 3 calls start and finish for "买车解锁地图", then report with GameState.getUnlockedCount().

I want to call onTaskStart, onTaskSuccess and setLevel directly instead of trimming the aliases down to one favoured set. That keeps one name per event. The aliases then have to go from both base classes, and every caller must switch in the same change or the build breaks: the guide listeners, GameViewManager's showGuide and onStart, race finisher, mid-race quit/restart listeners, SelectMapActivity's buy dialog, map purchase callback, main menu gift, PropDialogSystem and RaceActivity's onResume. Arguments stay the same. A check should confirm the same start, success, fail and level events still fire, and that nothing else still calls a removed alias.